The emoji panel's pager adapter finds every resource it uses through the hand-maintained `ImKitResources` holder. That covers the tag keys, the delete icon, the emoji arrays and the grid layout. The holder's groupings are odd (`Drawable2`, `ImkitLayoutIds`), and nothing ties its values to the module's real resources. If it drifts or goes away, the emoji panel breaks or shows the wrong thing. The adapter should refer to its resources straight from the module's generated `R` class, so the compiler checks every reference. It should look and behave exactly as it does now.

The adapter builds pages of emoji grids. `init()` reads three arrays: `emotion_code` for names, `emotion_array` as a typed array of drawable ids, and `emotion_dec_int` for code points. It then splits them into per-page arrays of 21 slots, which is 7 columns by 3 rows. Each page inflates the `bx_emotion` grid layout unless it reuses the cached page. Each cell is an `ImageView` carrying two keyed tags, `emoji_tag_id` and `emoji_tag_code`. The last cell of a page is the delete cell: its id tag is -1, its code tag is "delete", and it shows the `bx_emotion_delete` drawable. `onClick` reads the id tag back. For -1 it sends a delete key-down to the `EditText`. Otherwise it decodes the bitmap and inserts an `ImageSpan` whose text is the emoji's own character.

Every one of those resource ids currently comes from `ImKitResources` constants: `Id`, `Drawable2`, `Arrays` and `ImkitLayoutIds`. That is an extra layer I have to keep in step with the real resources by hand, and the naming gives no clue which constant maps to which resource. The generated `R` already has `R.id`, `R.drawable`, `R.array` and `R.layout` entries for exactly these names. Pointing at `R` removes the chance of a stale or mismatched value, and a missing resource becomes a compile error instead of a runtime surprise.

I considered two other routes. One is to keep the holder and just re-sync its values; that leaves the drift problem in place. The other is to look names up at runtime with `getIdentifier`, which is slower and drops compile-time checking. Importing `zentara.jalsaria.com.imkit.R` and swapping each reference is the smallest change, and it leaves the logic untouched. This code uses the ids only as method arguments, never as switch case labels, so it does not matter that library `R` fields may not be constants.

One edge case is `View.setTag(int, Object)`. It rejects keys that are not real application resource ids. So `R.id.emoji_tag_id` and `R.id.emoji_tag_code` must be declared as id resources, probably in an ids file in this module, and that still needs a look. The adapter also depends on `emotion_dec_int` having at least as many entries as `emotion_array`. Switching to `R` doesn't change that, but I should confirm the arrays behind the `R` names are the same ones the holder pointed at, or the copy could go out of bounds.

The same swap has to happen wherever else the holder is used. `EmojiParser` reads `emotion_int`, `emotion_code` and `emotion_array` the same way. The feedback message style inflates its layout and finds its views through the holder. The feedback style also builds its request with oddly named okhttp and Gson calls, which I'll move to the readable `FormBody.Builder` and `TypeToken` forms while I'm there. After that I should search the project for any remaining `ImKitResources` references before deciding whether the holder can be deleted.

Behaviour should be unchanged, so tests should pin that down. The page count and the per-page id and code arrays should match the resource arrays. The last cell of a page should carry id tag -1 and code "delete" and show the delete drawable. Clicking it should dispatch a delete key event to the `EditText`. Clicking an ordinary emoji cell should insert its code-point character wrapped in an image span. A smoke test that inflates a page confirms the layout and tag ids resolve without the `setTag` exception.